The bank card upload, like several other screens, posts to a hard-coded host that differs from the hosts used elsewhere in the app. Every request should go to one configured server, so switching environments means editing a single place instead of hunting through activities.

In BankCardAuthActivity the multipart bank card upload builds an OkHttp Request whose URL is a literal test host with the path "/mobile/account//bankcard". Other activities and the Retrofit base URL in HttpManager each carry their own literal host. Because these hosts disagree, the app talks to different servers depending on the screen. A build pointed at one environment can still send this upload to the test server.

I'll route the request through the shared UrlConstant.URL and append only the path. I'll keep the existing path, double slash included, since I can't confirm what the server expects. The other option is to move these raw OkHttp calls onto Retrofit, but that would rework every upload callback, and it isn't needed to fix the host. The change also has to import UrlConstant. The constant has to be set with no trailing slash, or the joined URLs gain an extra slash. I should also check that no literal hosts remain in the files not covered here. A test should assert that the built request URL starts with UrlConstant.URL and ends with the bankcard path.